ObjetoUtil has small readability problems that trip up readers and static analysis. A throwaway null local is passed as a method argument, the date window constant is written in hex, and an explicit long cast is redundant. Clean these up without changing behaviour.

In the loop that fills non-final fields, ObjetoUtil declares a final Integer max set to null only to pass it into gerarValorAleatorio. The variable carries no information, and it makes readers wonder whether a bound was meant to be there. I'll pass null directly. In obterMilissegundos, DATE_WINDOW_MILLIS is written as 0xF4240, which is one million but hard to recognise. Writing it in decimal makes the intent clear. The explicit (long) cast on random.nextInt is also unnecessary, because subtracting an int from the long returned by currentTimeMillis already promotes it. Dropping the cast keeps the same arithmetic.

Other classes get the same treatment. ConstrutorConsulta has a redundant null initialisation, MapaParametros has a local written like a constant, and ColecaoUtil has a raw LinkedHashSet. No behaviour changes anywhere. The existing tests for random object filling and date generation should pass as they are. A useful test would check that a generated date falls within one million milliseconds before the current time.